The UI tests drive screens through a mix of static helpers on a separate Ui class and methods on AppDriver. Tapping by visible text, signing in, and reading the last toast or alert go through Ui, while typing and clicking go through the driver. We want every test to express these interactions through the driver itself, so tests read uniformly and helpers live in one place.

Right now MemberCentreTest calls Ui.tap(d, text) for every tile, for the shopkeeper-application entries and for the withdrawal confirmation. It passes the driver in as the first argument each time. Tapping the view that shows a given text depends only on the driver's current activity, so it belongs on AppDriver as an instance method. I'm moving it there as tapText. In the other test classes, sign-in becomes d.signedIn, the login form sequence becomes d.logIn, and tab switching becomes d.tab. toast, alert and closePopup become static methods on AppDriver, since they read global shadow state rather than the activity. A thin forwarding layer in Ui would keep two ways of doing the same thing, so callers switch over instead.

In this file the change is mechanical: every Ui.tap becomes d.tapText with the same string. Ui.myTab stays for now, and so does Ui.photo elsewhere. The assertions on started activity class names, the QR URL extra and the tvGoSELLER visibility are left untouched. That makes the existing tests themselves the check: tapText must find the same view and start the same activity that Ui.tap did. I still need to look at whether any caller of Ui.tap remains before deleting it.